ValueAccumulator still extends DefaultEnvelope and uses its static tag accessors. The base class for value nodes in app.tree is now ValueNode, and the envelope factory builds its default case through it. ValueAccumulator must sit on that same hierarchy so it stays consistent with the other classes in the package and keeps compiling.

Today ValueAccumulator subclasses DefaultEnvelope. It reads DefaultEnvelope.getTag() at the start of copyFrom and in toString. When Messages.getArguments() is null, toString resets the tag with DefaultEnvelope.setTag(""). Envelope's factory now returns ValueNode.build(spec) for the non-exponential, non-linear case, and other classes in the package are being retyped the same way (TreeNode, TreeNode4, TreeNode5). So the natural fix is to change the superclass to ValueNode and point the static calls at ValueNode.getLabel() and ValueNode.setLabel("").

I'm not adding a compatibility shim around the old class, because the factory already goes through ValueNode. The bare ValueNode.getLabel() call in toString, whose result is discarded, keeps the same position and has no visible effect. I still need to confirm that ValueNode declares the copyFrom(Envelope) override and the getValue, getIndex, decayAt, releaseAt and holdAt accessors this class relies on. A test should check that toString's output is unchanged and that the label is cleared when Messages.getArguments() is null.